WalletTransactionViewModel and PlansViewModel can be built without their bank or payment repository. If that happens, bankList() or getTopUpFees() crashes at runtime, and the bindings are registered twice, once in a separate stash block. Make these dependencies required so a missing one cannot slip through quietly.

Right now WalletTransactionViewModel has an @JvmOverloads constructor with bankRepository nullable and defaulting to null. bankList() force-unwraps it with !!. PlansViewModel does the same with paymentRepository in getTopUpFees(). Because of the overloads, the main injector map can still call the two-argument constructors. A later stash block then registers both classes again with the full argument set. Which provider wins depends on the order of the map.put calls, and any view model built through the short form throws when those methods are used.

I'll drop @JvmOverloads and make both repositories non-null with no default. That removes the !! and lets the compiler flag every call site that leaves one out. The other choice, keeping the nullable parameter and handling null inside bankList(), would hide a wiring mistake instead of surfacing it. With this change, the original registrations in the injector have to pass bankRepository() and paymentRepository(), and the duplicate stash block goes away. A test should check that both providers build working instances and that bankList() and getTopUpFees() don't throw.